Several screen tests open their screen the same way: they launch the settings screen, click a row, and build the activity from the intent that the click starts. That same four-line sequence is copied into each test. Each test should reach its screen through one shared path, so that a change to how screens are reached gets made once.

Today GallaryActivityTest.open() calls SettingActivityTest.launch(), clicks R.id.lout_setting2, reads the next started intent through shadowOf, and passes it to Robolectric.buildActivity(GallaryActivity.class, intent).setup(). AnimationActivityTest and SetPasscodeTest do exactly the same with their own row ids. I'm putting the sequence in one generic static helper on SettingActivityTest, which already holds launch(). It takes the row id and the target class, and its type parameter is bounded by Activity, so each caller gets back its concrete type without a cast. The alternative would be a shared base test class, but these tests only share this one step, so a static helper is enough.

Once the gallery test uses the helper, its Robolectric import is no longer needed and I remove it. The Activity, Intent and shadowOf imports stay for now, because the shown() helper and other code in the file probably still use them. That needs a check after the edit. The doc comment on open() goes, since the helper's own comment now says that the screen is reached by clicking its settings row. The existing tests cover this: they should pass unchanged, and that shows each screen still opens from its settings row as before.